When the Unicom SDK call inside the pay flow throws, for example for a pay point with no Unicom code, pay() never returns. It keeps polling forever and hangs the game thread. It should report a failed payment and return to the caller instead.

Right now pay() posts a UIRun to the UI thread and then loops while callReturn is false, sleeping 100 ms between checks. Only the SDK's Listener sets callReturn. If the SDK call inside UIRun.run throws, the catch block prints the stack trace and does nothing else, so the loop never ends. I could add a timeout to the loop, but that would give a vague result and a delay. The run method already knows the call has failed, so I want it to set mCurPayResult to eResultFailed and set callReturn to true right there in the catch.

The flag is written on the UI thread and read on the caller's thread, so I'm making callReturn volatile. The UC pay class has the same hang pattern and gets a catch fix that sets only callReturn, plus volatile flags, including exitReturn. A test should call pay("NoSuchPoint") and expect eResultFailed. The test helper's idle loop needs a deadline so that a hang fails the test instead of stalling it.